Two conversions in DataUtils are broken. Turning a hex string into bytes fails with a NumberFormatException on any pair above 7F, such as "FF". Unicode escaping writes characters below 0x1000 with too few digits, producing invalid \u sequences. Both should handle the full range correctly.

The hex-to-bytes loop builds "0x" plus two characters and passes it to Byte.decode. That method rejects anything above 0x7F, so any pair with the high bit set throws. I'll decode with Integer.decode and cast to byte. The cast keeps the low eight bits, so 0xFF becomes -1, which is the byte the caller wants. The rest of the loop stays as it is, including the boxed Byte and byteValue().

In the escaping method, Integer.toHexString(c) gives as few digits as needed. Characters above 0x80 get bare "\u" plus those digits, which is short for anything under 0x1000. Characters at or below 0x80 get "\u00" prepended, which is only right for two-digit values. Padding each branch by hand would be clumsy. OR-ing the char with 0x10000 and dropping the leading digit always gives exactly four zero-padded digits. With that, both branches append the same thing. I'm leaving the c > 0x80 condition in place even though it no longer changes the output.

Tests should cover bytes 00, 7F, 80 and FF, and characters 0x00, 0x7F, 0x80, 0x81, 0xFF, 0x100, 0xFFF, 0x1000 and 0xFFFF. Each character should escape to exactly six characters.